The Share Wi‑Fi mapper still builds its two rows (network name and password) with the old list-row arguments, which the shared list-row model no longer takes, so this screen is out of step with the component and blocks the build. Please update it so the network name shows as a plain single-line row without a divider or right icon. The masked password row should show an eye icon, and tapping it should still show or hide the password.

ShareWifiMapper builds two ListRowDataModel entries with header, textSize, isSingleLine, copyRowIcon, withDivider, showChevron, isClickable, plus iconRight = "eye", tapRowEvent and iconSecondaryVisibility on the password row. Those names belong to an older shape of the model. The current one uses title, subTitle, isSingleLineTitle, hideDivider, showRightIcon, clickable, rightIconRes and callBackInstance, so this call site probably no longer compiles. I am mapping each field across rather than adding compatibility aliases to the shared model, which other screens presumably already use in its new form. The meanings flip in places. withDivider = false becomes hideDivider = true. The chevron flag becomes showRightIcon: false on the SSID row and true on the password row so the eye appears. The string icon name "eye" becomes a drawable reference, R.drawable.eye_off, which needs the R import.

The new model has nothing matching copyRowIcon or iconSecondaryVisibility, so the copy affordance drops out for both rows. That is a visible loss, and it is worth confirming it is accepted. The password row keeps ShowHidePassword as its callback and keeps the bullet-per-character mask built from pwdLength. Whether the icon should change between eye and eye_off as the state toggles still needs a look, because the mapper only sets eye_off. A mapper test should pin the title and subtitle strings for both rows, the masked length, hideDivider on the SSID row, showRightIcon, the icon resource, and the ShowHidePassword callback.